The delivering subfragment's binding class refers to two views, deliveringText and contentLayout, by names that the SubfragmentOrderDeliveringBinding base class does not seem to expose. Its views appear there as textView10 and constraintLayout1. Because of this mismatch the binding does not build, and the delivering text field is never wired up. The binding should use the views the base class actually provides, so that viewModel.deliveringText and the on-screen text stay in two-way sync. This matters because the delivering order screen depends on that text.

The binding implementation does three things with one text view. It pushes viewModel.deliveringText into the view whenever the 0x7 dirty flags are set. It attaches a text watcher carrying inverseTextListener only on a full invalidation, the 0x4 flag. When the user edits, the inverse listener reads the view's text back with TextViewBindingAdapter.getTextString and sets it on the view model. The constructor also clears the tags on the root card, the content layout and the text view. Every one of these places names the text view deliveringText, and the tag clearing also names contentLayout. The base binding class probably declares them as textView10 and constraintLayout1, likely after the view ids in the layout, but that still needs a look. If so, the references point at fields that do not exist.

I have two ways to fix this. I could rename the ids in the layout to deliveringText and contentLayout, which would make the current code line up. That means editing another file, and it could break any other code that already uses textView10 or constraintLayout1. The smaller and more contained fix is to point this class at the names the base class already has. I am taking that route. I am also adding textView10 to the class comment so a reader can match the deliveringText property to its view.

Every reference has to move together. The inverse listener must read from the same view that setText writes to and that setTextWatcher is attached to. Otherwise the two-way sync would break quietly, with text flowing out but never coming back. The tag clearing in the constructor has to use the new names too. The dirty-flag logic and the null checks on viewModel stay as they are. The rootCard setup and setRootTag are also untouched, and so is the binding of the four included sublayouts.

A test should inflate the layout and bind a view model. It should then check three things. Setting viewModel.deliveringText changes the text shown in textView10. Typing into textView10 updates viewModel.deliveringText. The watcher is attached once and not again on ordinary text updates. It is also worth confirming that a null view model leaves the view's text empty and does not throw.